The sponsor dialog's confirm button saves the chosen sponsors through the old holder type, the old view-model method and a private dismiss call. These no longer match the renamed listener and view-model API in the rest of the app. Confirming should save the sponsors and close the dialog through the current, supported API.

ConfirmSponsorsClickListener copies SponsorDialog.sponsors into a fresh resultSponsors list. It then casts SponsorDialog.saveListener to ViewHolderRef and calls fragment.viewModel.setSponsors on it. Finally it closes the dialog with dismissInternal(false, false). The surrounding code is moving to a consistent vocabulary. The SponsorSaveListener comment now names app.calc.SponsorListener as the implementation. ValueHolder exposes an owner field, and the other dialogs call the public dismiss(). This listener has to follow, or it refers to the old type and method. So I cast to SponsorListener, go through owner.viewModel.saveResults, and call dialog.dismiss().

The cast still throws if saveListener is some other SponsorSaveListener, and I leave that as it is. The copy of sponsors into resultSponsors does not change. I still need to check that SponsorListener really has a public owner field whose viewModel offers saveResults taking an ArrayList. A test should confirm that clicking confirm passes a copy equal to the current sponsors to saveResults and then dismisses the dialog.